The "all members" screen is broken. It loads the inviter list instead of the full member list. Its presenter also calls view callbacks for deleting members and changing a member's level under names the view interface doesn't declare. The screen should show every member and update correctly after deletes and level changes.

MemberAllPresenter's loadData sends its params to MemberHelper.loadMemberInviter. That fills the "all" screen with inviter data, even though the screen's model is MemberAll, which carries members and a modifyLevel flag. The inviter presenter has the matching mix-up: it goes through loadMemberInactive. I'm fixing both so each screen uses its own loader. For this presenter that means loadMemberAll. The request should still be the same whether pullToRefresh is set or not.

The success callbacks also have the wrong names. MemberAllMvpView declares deleteMembersSuccess(selectMembers) and modifyMemberLevelSuccess(member, level, code). The presenter calls showDeleteMembersSuccess and showModifyLevelSuccess. I'll rename the calls to match the interface rather than add aliases, and keep the arguments exactly as they are. The delete callback still gets the same selectMembers list that was sent, and the level callback still gets the requested level plus the server code.

A test should check three things. First, loadData calls loadMemberAll. Second, a successful delete passes that same list to deleteMembersSuccess. Third, a successful level change forwards member, level and ModifyLevel.code unchanged.